On the notice sign-up list screen, when the server returns no user list, the progress bar never goes away. If that happens during load-more, the footer also stays stuck in its loading state. The screen should always finish loading visibly, even when no rows come back.

Right now the handler casts msg.obj to VMNoticeSignUpModel and reads getSign_up_user(). Everything, including dismissProgressBar(), sits inside the non-null branch. A null list therefore leaves the spinner up. When msg.what is 0 (load-more), footerUtil is also never told that loading ended, so the footer keeps showing it is busy and probably blocks further paging. I'll move dismissProgressBar() out of the branch so it runs for every message. I'll also add an else branch that, for msg.what == 0 only, calls footerUtil.setLoading(false). A null list still changes no rows, and I'll update the comment to say so. I'm not adding a footer reset to the refresh path, because the refresh path doesn't put the footer into a loading state that I know of.

MsgListActivity has the same handler shape and needs the same fix. A test should send a message with a null user list for both what values. It should check that the progress bar is dismissed in both cases, that the footer's loading state is cleared for what == 0, and that the adapter data is unchanged. One thing still needs a look: a null data object would throw before any of this runs.